In the draggable device list, an item whose device name or device ID is empty can show the name or ID of some other device. This happens because recycled rows keep the old text. Rows with missing values should appear blank so that no device is shown with wrong details.

In onBindViewHolder, DragRecyclerViewAdapter calls setText on tvName and tvDevId only when TextUtils.isEmpty reports that mDevName or mDevId has content. The comment above says an empty value leaves whatever text the view already holds. RecyclerView reuses DragHolder instances, so a holder that earlier showed another device keeps that device's name or ID when it is rebound to an entry with an empty field. The result is wrong data on screen, and it gets worse when items are dragged and rows are rebound in a new order.

The fix is to reset each view on every bind. I'm adding an else branch that sets an empty string, which keeps the existing isEmpty checks. I'm also updating the comment to say an empty value clears the text. Binding the raw value directly would also clear the view, but the explicit branches keep the intent obvious. A test should bind one holder to an entry with values and then to one with an empty or null name and ID, and check that both views end up empty.